The builder that the payment-option hide runnables share exposes its fields under vague, inconsistent names. The screen is just "screen", and the wallet provider list is "walletList" in some runnables and "wallets" in others. Anyone reading the cash, UPI or card hide logic cannot tell which activity is being changed or what the list holds. The builder's fields should carry clear, consistent names, and every runnable that reads them should use those names. The hide-on-TipFeedback behaviour must stay exactly as it is.

HideCashOptionRunnable reads everything through the builder. It checks the screen's intent extras for a "From" value equal to "TipFeedback" (ignoring case). It then looks at the WalletProvider at this.position. If providerId is 99 and the provider is not the default, it hides txtCash and cashOption and tags both 0. If the provider is the default, it also hides txtDefault and defaultOption, then tags cashOption and defaultOption 0. The logic is fine. The problem is naming: "screen" does not say it is the payment activity, and the provider list goes by different names across the sibling runnables.

I am renaming the builder's fields to paymentScreen and toAdd and updating every reader in the same pass. HideUpiOptionRunnable, CashOptionHideTask and RcardHideTask read these fields too, and they already switch to the new names. A Java field rename breaks any reference left behind at compile time, so the builder class itself and any other readers probably need a look as well. I could add accessor methods instead, but the runnables already reach into the builder's fields directly. Renaming keeps the change mechanical and low-risk, and it does not add a second way to reach the same state.

This runnable casts each element to WalletProvider, while CashOptionHideTask indexes its list without a cast. The list's declared element type is probably different at the two sites. I keep the casts here so the change stays a pure rename. The conditions, the View.GONE value 8, and the tag values all stay exactly as they are. The main check is that the project compiles. A test should also confirm that with From set to "TipFeedback" and a provider of id 99, the default and non-default cases still hide and tag the same views as before.